Decimal and null values passed from JS into inserts or updates are silently dropped, so those columns end up missing or keep stale data instead of holding the number or being set to NULL. A query also keeps firing its callback every time the table is later written, and the results pile up across emissions. Queries should answer JS exactly once with only their own rows.

The value-to-ContentValues conversion checks a chain of instanceof cases, and among the cases I'm looking at are Long and Boolean. A BigDecimal, which is probably how the JSON layer hands over non-integer numbers, matches no branch and is skipped. So is a null value. I'll map BigDecimal to its doubleValue, since a SQLite REAL is a double anyway and putting a string would change the stored type. For null I'll call putNull, so an explicit null from JS clears the column rather than being ignored. Precision beyond double is lost, which is acceptable for SQLite storage.

The query path subscribes to db.createQuery, and that re-emits whenever the table changes. The JSONArray lives outside the observer, so every re-emission appends to the same array and calls the JS callback again. I'll add take(1) so only the first emission is used. The observer then completes and the subscription ends. I could dispose manually in onNext instead, but take(1) is simpler. I'll also move the array into onNext so each run starts empty, and close the cursor after reading it. Tests should check that inserting a decimal and a null stores a REAL value and a NULL. A query followed by a write to the same table should call the callback once, with no duplicated rows.